The robo chase shows the wrong images on its layers. The frame table that restart builds offsets some entries by the robo's own base frame, not by the base frame of the layer that uses the table. Those layer frames should show frame 8, 9 and 10 as intended.

In RoboScene.restart, layerFrames is built with some entries written as 8, 9 or 10 plus this.baseFrame. This table is then handed to both layers[0] and layers[1] as frameData. An entry above baseFrame appears to be read relative to the base frame of the sprite that owns the table. That sprite is the layer, not the RoboScene. When the two base frames differ, those entries point at the wrong image. I will offset them by layers[0].baseFrame instead. The layers are already in place at that point, because the next lines assign to them. I also want to check that layers[1] has the same baseFrame, since it shares the table.

The test in SpriteTest restarts a RoboScene and reaches the private layers array by reflection. It sets frameIndex to 4 on the first layer and asserts that currentFrame() gives 8. It also asserts that frameData[0][4] is at least the layer's baseFrame. Together these pin down that the entry is offset by the layer's own base frame.